When I pick a place in the address dialog, either by tapping the map or by choosing a suggestion, the saved coordinates are not the point I picked. Saving appears to look the address text up again and store whatever that lookup returns. For a suggestion, the city may come out wrong as well. Also, when location permission is denied, choosing a suggestion does not reliably fill in the address. A picked point should be saved exactly as picked. Only text that I edit by hand afterwards should be looked up again.

Today filterTextWatcher treats every change to the address field the same way, and that includes setText calls made from code. Each change zeroes latitudDireccion and longitudDireccion and clears ciudad. A map tap sets the coordinates from the tapped LatLng and then calls pintarPuntoMapa, which writes the reverse-geocoded address into the field. That fires the watcher and wipes the coordinates it just set. click(Place) has the same problem: it stores the place's coordinates and city, calls pintarPuntoMapa, and then calls direccion.setText(place.getAddress()), which fires the watcher again. When pulsar_guardar runs, it finds a zero coordinate or an empty city. It then geocodes the text forward and reverse and saves that approximation instead of the picked point. The existing comments describe this reset as intended, but it defeats the purpose of picking.

What I want is narrow. Text the user types should still invalidate an earlier pick, because the text no longer describes that point. Text the code writes for a point it has just chosen should not invalidate it. I could add a boolean flag that the watcher checks, or compare the new text with the last text the code wrote. Both add state that can drift. Instead, I will detach filterTextWatcher around the two programmatic setText calls, the one in pintarPuntoMapa and the one at the end of click, and attach it again right after. The watcher is a single field instance, so removing it and adding it back by reference is simple. It also keeps the watcher's own logic unchanged. One side effect: the suggestion list is no longer re-filtered with the full address after a pick. That seems fine, because a pick should not reopen the list.

There is a second problem in click. It calls mapaGeneral.moveCamera without checking mapaGeneral. The dialog is probably able to reach click before the map is ready, likely when location permission is denied. In that case the method would throw before it writes the address, which fits the report that choosing a suggestion does not fill the field. I will guard moveCamera with a null check so the address is still written. pintarPuntoMapa's own access to mapaGeneral probably sits behind a guard already, but I should confirm that.

I also need to update the comments so they match the new behaviour: the one on pulsar_guardar, the one in the map-click handler, and the Javadoc on filterTextWatcher and click. pulsar_guardar still re-geocodes whenever a coordinate is zero or ciudad is empty. So a map tap that sets coordinates but leaves the city empty would still be looked up again. That path is worth checking.

Tests should cover three cases. First, a map tap saves the tapped latitude exactly, not the geocoder's value. Second, choosing a suggestion saves the place's address text, city and coordinates. Third, editing the text after choosing a suggestion falls back to the geocoded coordinates. A separate test with location permission denied should check that choosing a suggestion still fills the address field.